The coroutine that records when the user's selected book is first shown is hard to read. Its constructor parameters, locals and overridden method arguments carry generic names like composeState, composeState2, str and obj. These say nothing about which state is the "shown" flag and which holds the last book id, so a reader has to trace field assignments to follow the logic. I want every name in this class to say what it holds, matching the fields it feeds. Behaviour must stay exactly the same. The neighbouring callback classes need the same cleanup.

UserSyncCoroutine already has clear field names: uiState, shownState and lastBookIdState. The constructor takes them as carUiState, composeState and composeState2, though. Inside invokeSuspend the same fields are copied into locals with those generic names, and the selected book id is held in str. The logic is small but easy to misread. If shownState is false and the selected book id is non-null with a non-empty chapters list, the code compares lastBookIdState to that id. Only when they differ does it set shownState to true and store the id. With names like composeState and composeState2, it is too easy to swap which one is the flag and which is the id.

I rename the parameters and locals after the fields: uiState, shownState, lastBookIdState and bookId. The overridden method arguments become scope and completion in invoke, value in create, and result in invokeSuspend. I keep the local copies of the fields rather than reading this.shownState everywhere, because the rename alone is enough and that keeps the control flow identical. The call to android.support.v4.media.session.b_2.G with the result and the x3.e_2 interface keep their current names. What they mean is unclear, and renaming them would reach outside this class.

None of the conditions change. The null check, the chapters.isEmpty check, the Intrinsics.areEqual comparison and the order of the two setValue calls all stay as they are. The existing comments still describe the code correctly, so they stay. That includes the note that nothing here resets the shown flag. The create method still builds a fresh instance from the same three references. In the same pass, I give InputActionCallback, LoginSubmitCallback and FieldClearCallback the same treatment, with names taken from what each state holds. I also drop imports that are no longer used there.

Since only names change, a test should pin the current behaviour. With shownState false, a selected book with chapters sets the flag and records the id. The same id already recorded leaves both states untouched. A null id or empty chapters leaves both untouched. Once the flag is true, nothing further is written.